On the ticket order screen, the total price sometimes comes out with floating-point noise (a long string of decimals instead of a clean amount) when the ticket count is raised or lowered with the plus and minus buttons. The total should show the exact product of unit price and quantity. Also, when the order details fail to parse, nothing tells the user. They should see a short "加载失败" notice instead of a silently empty screen.

In the plus/minus click handling, `zongjia` is set to `order_int * price_int` and then shown in `steward_order_cost` with a "￥" prefix. Since `zongjia` is displayed as a decimal and the price is probably a fractional amount, multiplying in binary floating point can give values like 0.30000000000000004 that leak straight into the label. I'll multiply through `BigDecimal.valueOf(price_int)` and `BigDecimal.valueOf(order_int)`. `valueOf` goes through the value's shortest string form, so the product is exact before it is converted back to a double. I prefer this to rounding or formatting at display time because it keeps `zongjia` itself clean for later use, and it stays a small change. I'll apply the same expression in both the decrement branch (guarded by `order_int-1>0`) and the increment branch (guarded by `order_int+1<=num_int`), and the bounds stay the same. I'll need the `java.math.BigDecimal` import.

Separately, in the response callback, a `JSONException` is only printed with `printStackTrace`, so the user sees nothing. I'll add a short Toast saying "加载失败", matching the other Toast calls in this class.

A test should set a price such as 0.1 and step through quantities, checking that the label shows the clean product each time. It should also feed malformed JSON and check that the Toast appears.